When a table definition is reloaded, its cached model keeps the field IDs it had before the reload. Fields come back duplicated, and fields deleted in the database stay listed. After a reload, the table's field list should match exactly what the database now holds.

In TableHandler's reload path, setDTO looks up the existing WftableModel in the tables cache and reuses it if one is there. Reusing the model keeps its child list and its field list. The code then reloads the fields through WffieldDAO.findByTableId, which probably appends each field ID to the reused model's field list. So the old IDs stay and the new ones are added on top. I could clear the list inside setDTO, but that would also affect first loads and any other caller that relies on reuse. I'd rather reset only on the reload path: right after setDTO when the row still exists, give the model a fresh empty ArrayList with setFieldIdList. When the row is gone, the model's field list is left alone, as the existing comment says.

I also need to update the setDTO comment, which currently says both lists are kept. A test should reload a table twice and check the field IDs don't duplicate. It should also delete a field between loads and check that the field disappears from the list.